The keyboard overhaul screen hard-codes its own status colours for conflicts, mouse-bound keys, search matches and danger buttons as raw hex values. They ignore the shared theme palette, so they can drift from every other screen. The names are also misleading: the conflict red is called a warning, and the yellow used for search matches is called success. I want these highlights to take their colours from the theme, with names that match their use, so the screen looks consistent and future palette changes reach it without hunting for literals.

Near the top of the screen class, four private static final ints hold the status colours as literals. WARNING and DANGER are both 0xFFE5484D, MOUSE_KEY is 0xFF8E4EC6 and SUCCESS is 0xFFFFC53D. The rest of the screen already draws from Theme: Theme.ACCENT, Theme.TEXT, Theme.BORDER, Theme.COMPONENT and Theme.LIGHT all appear. So these four are the odd ones out, a second private palette that only matches the theme by coincidence.

The names are the other problem. WARNING is the colour of every conflict: the "jump to next conflict" pill in the header, the legend swatch, the key fill and dot on the keyboard, the "Conflict" badge in the detail panel, and the tinted fill, border and label of a conflicting binding card. It is the same red as DANGER. SUCCESS is a yellow and is only used for search-match keys, where "success" means nothing. Anyone reading a call like Theme.fade(WARNING, 0.7f) would guess the wrong meaning.

My plan is to keep a short set of screen-level aliases but name them for what they mark: CONFLICT, DANGER, MOUSE_KEY and MATCH. Each one points at a Theme colour instead of a literal. CONFLICT and DANGER both map to Theme.DANGER, MOUSE_KEY to Theme.VIOLET, and MATCH to Theme.WARNING, which fits the yellow. I could inline Theme.* at every call site, but keeping the aliases means the conflict colour can be retuned in one place, and the call sites read as intent. Reusing DANGER for conflicts would hide that difference. The header comment still lists the four roles, and it stays accurate.

Every use of WARNING becomes CONFLICT and every use of SUCCESS becomes MATCH. That covers the header pill, the legend colour array, the key fill and edge branches, the conflict dot, the detail-panel badge, and the binding card's fill, border, dot and label. The legend order of accent, mouse, conflict, match has to stay lined up with the key-drawing branches, so those two spots must switch together. Without that, the swatches would stop matching the keys. DANGER keeps its name, so its danger-button call sites need no edits.

Before relying on this, I need to confirm that Theme really exposes DANGER, VIOLET and WARNING with the intended values. I also need to check whether they are true constants or change at runtime, for example with Theme.LIGHT. A static final copy captures the value once at class initialisation. If the theme can switch live, the aliases would go stale, and I would have to read through Theme each time instead. The hex values may also shift slightly, since the Theme colours may not equal the old literals. So the contrast of the mixed label text, Theme.mix(CONFLICT, white, 0.35f), is worth checking in light mode.

To test, I want the legend swatch for each category to match the fill of a key in that state, using keyTint of the same alias. A bound key whose mapping conflicts should show the conflict tint, edge and dot on the keyboard, in the detail badge and on its binding card, all from one colour. A search-matched key should take the match colour, and the match branch still wins over the conflict branch when both apply. A test should also pin down that the conflict dot still needs pw of at least 12 and no selection.